The GML circle marshaller declares the cloned, altitude-adjusted center through the opaque type `com.luciad.shape.b.x`. That type name says nothing about what it is. The code should use the public 3D editable point interface, `ILcd3DEditablePoint`, so it reads clearly and matches the rest of the codebase.

`CircleMarshaller2` clones the circle's center with `cloneAs3DEditablePoint()`, moves the clone to the circle's altitude with `move3D`, and marshals it. Today the local variable is typed as `com.luciad.shape.b.x`. That name is unclear and hides that it is just an editable 3D point. The same type shows up wherever `cloneAs3DEditablePoint` is declared or consumed: `SphereMarshaller`, `BoxMarshaller`, the constant and fixed point classes, the camera path points, `PointWrapper` and others. So this is a coordinated move to `ILcd3DEditablePoint` across all of them, not a one-off.

In this file the only need is to swap the import and the variable's declared type. The code here calls only `getX`, `getY`, `move3D` and the marshalling, which I expect `ILcd3DEditablePoint` to cover. Probably the overriding implementations' return types must change in step, or the override signatures won't line up. The runtime class is unchanged, so the marshaller registered for that class still applies. A test should marshal a circle and check that the center's Z is written as the altitude and the source circle is unchanged.